API request types in ChooseDoctorActivity and many other screens are raw integers like 106. Each one is typed once where the request is sent and again where getApiResponse matches the reply, and comments warn that the two must change together. These should become shared named request types, so the pairing is obvious and a typo in one place cannot silently break response handling.

Today ChooseDoctorActivity sends the doctor list request with the literal 106. Its getApiResponse matches replies with a `106 ->` branch that casts to DoctorsListModel and stops the shimmer. ViewAllDoctorsActivity uses the same 106 for the same list, and other screens follow the same scheme: 19 for add-to-cart, 43, 44, 45 and 1020. Nothing links the sending number to the matching number, so a mismatch just means the reply is dropped. I want one named constant per request type in WebConstant, probably `WebConstant.GET_DOCTOR_LIST` here. Screens that share a number, like the two WishlistAdapters with 19 or the two ticket screens with 44, should share one name.

The values must stay the same: if ApiRequest or ApiResponseManager compare type elsewhere, changing a number would break the routing. Each constant needs to be an Int, or the `when` branches won't compile. In ChooseDoctorActivity I change the call and the branch together and add the import. The existing comment in that branch still mentions "106", so it should be updated to the name. A check should confirm the doctor list still loads and hides the shimmer.